When a second person uses the same phone, things go wrong on the message screens. After one user logs out and another signs in (for example by QQ), the message tab does list the new user's conversations, but tapping a row does nothing. The IM session may also still belong to the previous user, so replies could be sent under the wrong identity. Tapping a conversation should open the chat with that person. The friends list and sent messages should belong to whoever is signed in now, and logging out should end the IM session as well.

The existing chat test fakes the second user by calling MessageTabTest.im directly and then builds the chat activity by hand with chat(). Because of that it never touches the message tab's rows. In MessageFragment, the adapter's convert only fills in tv_username and tv_msg and sets no click handler, so a row is dead. The test also never sends anything as the second user. That means nothing checks that the IM identity moved over after logout and login. I want the test to go through the real path: log out through the exit_app broadcast, sign in by QQ, tap the conversation row, reply, and check the reply's sender name.

For the row tap I am reusing the existing /chat/home route through ARouter. It passes the conversation's target id as "username" and its title as "nickname". I am not adding a second way to open the chat. The test should check several things: the started intent carries "username" = 13980000020, the opened screen's tv_title reads 小强, the earlier message is loaded, and after sending "好啊" the second row's tv_username is 小美. That last check catches a stale JMessageClient session. For it to pass, logout probably has to log out of the IM client and clear the stored id, and the main screen has to log the current user in to IM. Other tests should cover that: the settings logout test should assert that getMyInfo is null afterwards, and the friends test should switch users both ways.